The reservation detail data binding class refers to the binding library by short, unclear names (classes like ab, j, k, af and methods like a, d, e, f, i). These do not match the standard Android data binding API, so the class cannot build against that library. Its click handlers and time formatting also call presenter and utility methods under names the current presenter and utility classes probably do not have. The binding should build against the standard library and the current presenter and utility classes. Its behaviour must not change: the same dirty bits, the same texts and visibilities, and the same click actions.

Today the binding extends android.databinding.ab and implements android.databinding.b.a.a_2.a_3. It builds its five click listeners as a_2 instances with source ids 1 to 5. It maps views through ab.a, tags the root with a(root), and forces a first pass with e(). The overrides are a(int, Object) for variables, a(int, Object, int) for field changes, d() for the binding pass, f() for the pending check, and a(int, View) for clicks. Texts are set through af.a. The logic is sound: e() replaces the flags with 0x8, setPresenter sets 0x1, setOrderInfo sets 0x2, field 21 sets only 0x4, and the text block runs under mask 0xa. The problem is that none of these names exist in the standard data binding library, so the class cannot build against it.

The fix is to use the library's real names: ViewDataBinding, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter.setText, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and updateRegistration in the setters. For the listeners, I'll use android.databinding.generated.callback.OnClickListener and its Listener interface with _internalCallbackOnClick. These are overrides and library calls, so they have to match exactly. Adding adapters or wrappers would keep the unclear names around and still not build.

The single-letter a is overloaded several ways, so each call site has to be mapped by its arguments and context, not by one blind replacement. In the constructor, ab.a with five arguments is mapBindings and a(root) is setRootTag. In the setters, a(slot, value) is updateRegistration. The two-argument override is setVariable, the three-argument one is onFieldChange, and the final a(int, View) is the click callback. Likewise, i() is requestRebind both in invalidateAll and in the super.i() calls in the setters. The doc comments name these methods too, so I'll update them so they don't point at names that no longer exist.

The click targets need the same care. The presenter calls become closeActivity, dialPhone, handleOrder and showCancelDialog for close, call, start and cancel. The finish listener (id 5) calls robOrder. The time text goes through TimeFormatter.formatTime instead of TimeUtils. I'll check that these names really exist with these parameter types. The finish mapping in particular deserves a look, to confirm robOrder is the action that button should trigger. The null handling stays as it is: calling needs both a presenter and an order, while start, cancel and finish pass the order even when it is null.

The other binding classes (ActivityOrderBinding, OrderPayBinding, AcrossCityPayBinding) use the same short names and move to the library names together with this one. If only one class moved, the project still would not build. The inflate and bind helpers need DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and the root tag check against "layout/activity_reservation_detail_0" stays as it is.

A test should inflate the layout and check that the flags behave as before. After construction, hasPendingBindings reports true until the pass runs. Setting an order fills the start address, end address and formatted time texts. A field 21 change alone leaves those texts untouched. Each of the five buttons should reach the matching presenter method, and call should do nothing when the order is null. bind on a view with the wrong tag should still throw.